The SiriusXM rules test that pauses, lets 17200 seconds pass and then resumes is unreliable. Play is sometimes pressed before the paused screen has counted the time spent behind live. Once playback resumes that time stops counting, so the later check can fail. The test should pass every time.

Today the test pauses zone 0, waits until PlayerManager reports it paused, and advances the shadow clock by 17200 seconds. It then presses play at once. The paused screen's timer probably counts the time behind live only when the main looper runs it, and its bar shows the buffer being used up. If play comes before that update, the elapsed time is never counted, and the later check that getVolumeLevel() is at least 17200 fails. Pressing play later, or advancing the clock further, would only hide the race.

Instead I read the private seekBar of nowPlaying through ReflectionHelpers and await until its progress drops below 5. That shows the paused timer has caught up before play is pressed. The await helper's limit is going up from 10 s to 20 s, which gives the wait room. The test should pin down that play comes only after the bar has drained. That way the value checked after dialog "3" reflects the full paused time.